Saving a project that lives in an .aszip archive currently drops any file in the archive that the save itself does not produce. Only project.toml is carried over into the repacked archive. A user's extra files, such as a notes.txt placed inside the archive, disappear on the next save. Saving should keep every existing entry in the archive.

Before repacking, the save path calls extractProjectToml. It opens the current zip, looks up only the "project.toml" entry, and copies that one entry into the temporary project directory. Everything else in the temp directory is whatever the save writes. The files extracted when the project was opened are probably deleted after loading, so any other archive entry is simply missing when the archive is rebuilt. I'll make that function walk all zip entries. Entries the save already wrote must win, so I skip any target that already exists, except project.toml, which stays copied as before. I skip directory entries. I also resolve each entry name against the project path, normalize it, and skip anything that doesn't stay under the normalized project path, so odd entry names can't write elsewhere. Copying everything unconditionally would overwrite freshly saved model files with stale ones, which is why existence is the test.

The function name now undersells what it does, but I'll keep it and widen the comments instead. The test should open an archive and dispose it, add notes.txt to the zip, reopen, save through the tree-view diagram session, assert the save succeeds, and then read notes.txt back from the archive with its contents intact.